The database layer still runs on the old support-driver and insert-adapter classes instead of the AndroidX Room and SQLite connection APIs that the rest of the data layer is moving to. The entity insert adapter has to work against Room's insert base class and androidx SQLite statements. That way inserts for every table keep binding correctly after the move.

The adapter currently extends InsertAdapter from dbinsert, and its bind takes a sqldriver SupportStatement. It chooses the entity by tableIndex and fills placeholders from 1 in the column order of the matching createQuery. Callers such as the settings update action are switching to handing over a SQLiteConnection, and they call insert on this adapter with that connection. So the base class has to become androidx.room.EntityInsertAdapter, and bind has to accept androidx.sqlite.SQLiteStatement. The simple name clashes with our own class, so I refer to Room's base by its fully qualified name rather than renaming our adapter and touching every caller. I keep the parameter name supportStatement so the case bodies read the same.

The binding logic itself needs no edits as long as the bind and null-binding calls it uses resolve on SQLiteStatement, which I still need to check. Nulls still have to go in as SQL NULL. A test should insert one entity per tableIndex and read it back to confirm that each value lands in its intended column.